The team editor's screens and the Java-side callers reach the team edit view model under names it does not answer to. These are the lineup import and export dialogs, the slot picker, the login guide, the import-warning dismiss and the role explanation. Those actions fail to compile or do nothing. The view model should expose those entry points so each dialog's action reaches the right behavior.

TeamEditViewModel already does the work: importLineupCodeJob, dismissLoginPrompt, clearImportWarnings, selectIndex, buildTeamInputs and exportLineup. The callers use other names: importLineup, resetSelection, clearFlags, setActiveSlot, buildTeamList and exportLeaderSkills. Renaming the existing functions could break Kotlin callers that use the current names. So I'll add thin forwarding members and leave the real implementations alone.

Two of these need more than a plain forward. buildTeamList has to hand back an ArrayList<PositionAnalysisInput> for Java. I'll wrap buildTeamInputs' result with ArrayList(it) and keep the null when there is no input. exportLeaderSkills must return null when no slot in _uiState.value.slots has a petFormId, which matches the copy action. Otherwise it returns exportLineup().formattedText. I'll leave a comment naming which dialog calls each one. A test should cover three things. The export gives null for an all-empty lineup and formatted text once one slot is filled. buildTeamList keeps the null. The alias calls reach the same state changes as the originals.